The chapter list adapter resolves its title colours through a project-local `compat.ColorCompat` helper instead of the standard AndroidX support library. Other screens are moving to the AndroidX equivalents. This adapter should do the same, so colour lookups behave consistently across the app and the custom compat layer can eventually go away.

In `ChapterAdapter`'s view holder, the title colour is chosen in three cases. A selected row (binding position equals `selectedPosition`, which must be non-negative, with selection enabled) gets `colorPrimaryNovel`. Otherwise the title is black on a light background and white on a dark one. All three colours go through `ColorCompat.getColor(context, id)`. That helper has the same shape as `ContextCompat.getColor` in `androidx.core.content`, so I can swap the import and the three call sites and keep the signature and arguments.

I'm not rewriting the selection logic. The `>= 0` guard that keeps `-1` from matching `NO_POSITION` stays as it is. `ChaptersAdapter`, `TopSearchAdapter` and `NovelActivity` need the same swap. Some of them also have their own import cleanups, such as the preferences package. Once no callers remain, `compat.ColorCompat` can probably be deleted, but I still need to check that nothing else uses it. A test should confirm that the selected, light and dark rows still resolve to the same colour resources as before.